The weight guards in FilterSection and in several other screens report an invalid weight through x.a_2.a, and it is unclear what that call does. They should report it through the standard Compose helper that plainly throws an IllegalArgumentException, so the guard's intent and failure behaviour are obvious to readers.

Before each LayoutWeightElement(1.0F, true) in FilterSection there is a check, if !(1.0F > 0.0), that calls x.a_2.a with "invalid weight; must be greater than zero". The name x.a_2.a says nothing about what happens on failure, so a reader cannot tell from this file whether it throws, logs, or does something else. Since the weight is the constant 1.0F, the branch can never run. Still, the guard should say what it would do. I'm pointing both FilterSection sites at androidx.compose.runtime.PreconditionsKt.throwIllegalArgumentException and keeping the message text exactly as it is.

I'm not deleting the dead guards. The other screens keep the same pattern (SignInScreenContent, ListingFormScreen, ItemRowContent, ScreenContent, KindPickerContent, SearchResultContent), and I'm changing those too so the code stays consistent. Behaviour only differs on the failure path, which constant weights never reach, so no layout changes. A test could at most confirm that these screens still compose with a weight of 1 and unchanged layout. I should also check whether x.a_2.a has any callers left after this.